The annotation controller code is hard to read. The fallback pen width of 4 is written out as a bare literal in several places, and a local variable shares its name with the native method it stores. Readers cannot easily tell what the value means, and the copies can drift apart. The code should read cleanly while behaving exactly as it does today.

In AnnoUIControllerMgr.getLineWidth, the native result goes into a local named getLineWidthImpl, the same name as the native method it comes from. That reads confusingly, so I'll rename it lineWidth. The no-handle branch returns a bare 4. The comment there explains that 4 is deliberately nonzero, unlike getColor's fallback. AnnoUtil.getCurrentToolLineWidth returns the same 4 twice: once when the manager is null and once when isLineWidthMatch rejects the width. I'll replace all three with a named default pen thickness in AnnoConsts. The value stays 4, so behaviour doesn't change, and the shared name stops the copies from drifting. I could keep each literal with a comment, but the same meaning appears in two classes, so a shared constant fits better. I still need to look for any other literal 4 that means pen width.

In getAnnoPageInfo, the temporary join string only feeds the log call, so I'll inline Arrays.toString. Arrays.toString handles a null array, so the null case still logs and still returns null. The same cleanup applies nearby: inlining log-only temporaries in the event sink, renaming e2/e3/e4 and h2 in ImageUtil, dropping no-op self-casts in AnnoUtil, and renaming ZmAnnoViewModel.a to getTag, which means its callers need updating. Tests should show that getLineWidth with no handle, and getCurrentToolLineWidth with a null manager or a rejected width, still return 4.